The Wi-Fi state receiver does its work in a native library. It loads that library and calls into it rather than doing the work in Kotlin. It should report the current Wi-Fi state to its observer directly in Kotlin, so the behaviour can be read, maintained and tested without the native bridge.

Today AirPlaneModeObserverReceiverWifi declares onReceive as an external function. Its companion object calls System.loadLibrary("galvotec") and Loader.l with a numeric argument, so the actual behaviour lives outside the Kotlin source. The class doc says the receiver reports Wi-Fi state changes to outer. The plain equivalent is to read the current state through AirPlaneModeObserver.isWifiOn(context) and post it to outer.getWifiStateListener(). I use postValue rather than setValue. onReceive runs on the main thread by default, but postValue is safe from any thread.

The sibling airplane receiver, AirPlaneModeObserver itself and the other utilities are being moved to Kotlin at the same time. This receiver must match them and must no longer rely on the companion's library load. Once the galvotec.Loader import is unused, I drop it. isWifiOn returns false for a null context or a missing WifiManager, so that case posts false. A test should check that a broadcast posts the value isWifiOn reports at that moment into the observer's live data.